In the web pages the app hosts, tapping a link with a custom scheme such as weixin:// when no installed app can handle it should not crash or navigate away. The link should be intercepted quietly, and the page should stay open and usable.

The tests show what is expected. With `checkActivities(true)` turned on in Robolectric, starting an intent that nothing resolves throws. Today the shared web client used by pages built on `web_base` probably hands non-http schemes to an external intent without checking whether anything can resolve it, or catching the failure. On a device, a link like `weixin://dl/business` with no app installed would then crash the page. I want `shouldOverrideUrlLoading` to still return true for such a URL, so the WebView never tries to load it itself, but to skip or absorb the launch when no activity handles it. I'd rather not let the WebView fall through and load the URL, because that would show an error page.

The fix probably belongs in the common web client, so both `ReadyUseWebActivity` and `ProjectScribeWebActivity` get it. The tests should pin down that the call returns true, raises no exception and leaves `isFinishing()` false. In the meal voucher flow, the existing `to_deal` bridge call must still finish both activities afterwards.